Image loading in the data-binding classes is inconsistent. Each binding calls a different helper on ImageBindingAdapter2: bindImageWithFallback, bindImage, or bindImageWithPlaceholder. All of them pass the same 16:9 placeholder drawable. The credit icon, show detail, and episode card images should load through one shared image-derivative binding, so placeholder handling behaves the same everywhere and is easy to maintain.

Right now OutOfPackageUseCreditBinding2 loads creditIcon with ImageBindingAdapter2.bindImageWithFallback. It passes the image and the placeholder_image_16_9 drawable, and only when the 0x35 dirty bits are set. Sibling bindings pass the same arguments to other variants on the same class. ShowDetailBinding uses bindImage and EpisodeCardBindingImpl uses bindImageWithPlaceholder. Three names for what is probably the same job is how behaviour drifts apart. I would rather point every call site at one entry point, ImageLoaderBindings.bindImageDerivative in app.binding4, than keep the old adapter and add more aliases to it.

The call signature stays the same: the view, the derivative, and the drawable. So the dirty-flag guards and the placeholder choice do not change, and only the import and the method name move. I still need to check that bindImageDerivative treats a null image and the fallback drawable the way bindImageWithFallback did. I also need to find any other remaining users of ImageBindingAdapter2. A test should confirm that the placeholder is shown when the image is missing, and that the derivative loads when it is present.